The article list adapter loads the article photo and the author avatar through an image-loading API and an options holder that the rest of the code no longer uses. Other adapters now use Universal Image Loader with the shared CacheManager options. This adapter should use them too, so it compiles and caches images the same way as the others.

Right now ArticleListAdapter calls ImageLoader.getInstance().display(...) twice. One call loads the photo with ImageOptions.defaultOptions, and the other loads the author avatar with ImageOptions.roundedOptions(18). Nothing imports ImageLoader from com.nostra13.universalimageloader.core. Alongside this, CollectionAdapter and ReplyListAdapter are moving to Universal Image Loader's displayImage with CacheManager.defaultOptions and CacheManager.getAvatarOptions(18). This adapter has to follow that pattern, or it keeps depending on the old loader and options class.

I'll add the Universal Image Loader import, switch both calls to displayImage, use CacheManager.defaultOptions for the photo, and use CacheManager.getAvatarOptions(18) for the avatar. Keeping 18 should preserve the rounded avatar, though it's worth checking that getAvatarOptions really gives rounded corners the way roundedOptions did. The view holders, the layout tweaks and the click listener stay as they are. I also need to look for other callers of ImageOptions and the old display method before removing them. A test can check that both images load through the shared options and that avatars still render rounded.